The to-read notice test is only a probe. It opens the list from the launcher, clicks a row, marks it read and reopens the list, but it prints what it sees and never checks anything, so it passes whatever the app does. I want it to pin down real behaviour against the stub server. That means the order of the rows and their formatted time, the detail header and its attachment bytes, and that "read" drops the row both on the server and in the local cache. Paging, pull-to-refresh and the "no new" message need coverage too. The other workflow tests lean on this class's helpers, which need a proper shared home.

Right now `noticeListOpensDetailAndReadRemovesIt` builds `LauncherActivity` and finds the "待阅通知" button with a recursive `press` helper. It waits until the adapter holds more than two rows, clicks child 1 and waits for the detail title to contain "分发". It then clicks read, feeds the result back and rebuilds `WorkToDOMesActivity`. Every step ends in `System.out.println`. The `assertEquals` and `assertTrue` imports go unused. The static `press` and `titles` helpers are also called from `WorkFlowDealtTest` and `WorkFlowSearchDetailTest`, so this test class has turned into a shared utility bag by accident.

I want to move launching, `next`, `tap`, `titles`, `giveResult`, `more` and `pull` into a common workflow base that all these tests extend, and delete them here. The sibling tests can then drop their references to `WorkNoticeTest.press`. Row-matching waits already exist on the other classes: `WorkFlowDealtTest.expect` waits for the rows and checks them, and `WorkFlowSearchDetailTest.text` reads a view's text. I can reuse those two instead of writing a third copy. The other route would keep `titles` and `press` static here, but that leaves the dependency running the wrong way.

The notice list is cached in the local database, so one test's reads would leak into the next. A `@Before` method should empty it through `WorkFlowDBService.emptyMesFLowList`. The main test should then assert the seeded order of network, review and holiday notices, and check the first row's `wf_listview_dealTime` text, "2025年06月04日 17时00分", which pins the date formatting. Tapping the holiday row opens `WorkMesDetailActivity`. Its `title_detail` header should carry "文号:行发〔2025〕9号", "分发人员:赵六" and "分发意见:请各部门遵照执行". Clicking `slave_details` should start a viewer whose data file holds exactly the bytes of the store's "content/2005.doc". That way the test proves the download went through, rather than just that an intent fired.

After "read", the list should hold only network and review, and the store's notice 6001 should have `read` set. I then want two more launches. The first, with the cache left intact, should show the same two rows, which proves the cache was updated and is not serving the stale entry. The second, after emptying the cache, fetches from the server and must agree, which proves the server side changed too.

For paging I'll add notices straight into the store with a small `arrive` helper. It fills objid, user 1001, type "通知", sender and time, and returns the "[通知]"-prefixed title the row shows. There are 25 extra notices dated May 2025. They sort after the three seeded ones, so I insert each at position 3 to build the expected order. The first page should be the first 20 rows, and "more" should bring in the rest. A newer notice then arrives, and a pull should put it at the top. A second pull should raise the `wf_nonew_info` toast and leave the list unchanged. The edge here is that ordering goes by order id and time, so the 08:10 to 08:34 timestamps are chosen to keep that order strict.

All waits go through `waitFor`, because the loading is asynchronous. The toast check reads `ShadowToast.getTextOfLatestToast`. I should also confirm that the stub `Store.Notice` fields and the `read` flag exist as I expect them to.